The work order payment report / close bottom sheet only works when it is reached through the navigation graph. When it is opened directly, as a standalone instance, the close button and the dismissal after a successful save both rely on a navigation controller that may not exist. It also cannot get an injected view model, and it builds its save request as a loose key/value map with the amounts turned into numbers. The sheet should open and close cleanly wherever it is hosted. It should send a typed update or close request for the current work order, and it should still refresh the shared work order and confirm success.

Today `PaymentReportFragment` extends `BaseFragment` directly. It dismisses itself with `findNavController().navigateUp()` from both `ivClose` and the success dialog. On save it fills a `HashMap<String, Any>` under `AMOUNT_PAID`, `AMOUNT_DUE` and `CLOSURE_NOTE`, and it calls `toDouble()` on the amount fields. It passes `woId.toString()` into `workOrderPaymentReport` or `workOrderCloseStatus`. The result handling lives in an inline observer on `workOrderDetailsEvent`. That observer shows loading, shows errors, writes the returned work order into `sharedWorkOrderViewModel`, and then shows a dialog that navigates up. If a success carries no work order, it shows `error_api_failed`.

The problem is the dependency on navigation. The companion `newInstance(args)` means this sheet is probably also shown outside any nav graph. In that case `findNavController()` throws and the sheet cannot close. I'll switch both exits to `activity?.onBackPressed()`, which works whether the host is a nav destination or a plain fragment transaction. I'd rather not make the fragment a `BottomSheetDialogFragment` and call `dismiss()`, because that changes the base class and the layout behaviour. Back-press keeps the existing `BaseFragment` contract.

The view model needs injected dependencies, so the fragment becomes a Hilt entry point. I use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_PaymentReportFragment`, which keeps `BaseFragment` in the hierarchy. `PaymentReportViewModel` then has to be a Hilt view model. It needs new `paymentReportUpdate(item, request)` and `closeWorkOrder(item, request)` methods that take the whole `WorkOrderItemData`, not a stringified id. One consequence is that a missing shared item used to go out as the id "null". Now the view model receives a null item, so it must decide what to do with it. I need to check that it reports an error and does not crash.

The map becomes a typed request object. Amounts are now sent as the raw text strings, not doubles, so `toDouble()` no longer throws on odd input such as a lone "." and the backend does the parsing. I should confirm the request model and the API accept strings there. Empty fields are still skipped. The close path still sends only the closure note, and `isPaymentReport` being null or false still selects close mode.

The inline observer moves into a reusable `ObserveLivedataHandler` behind a `LivedataObserverAdapter`. That handler needs to reach `viewModel`, `sharedWorkOrderViewModel`, `isPaymentReport`, `validateSettingPropertyData` and `showAlertDialog`, so those lose `private`. It must keep the old ordering: update the shared item first, then show the dialog, then go back. A success without a work order must still be shown as a failure. `showAlertDialog` becomes `(message, title, successListener)` and now passes title before message to `Utils.showAlertDialog`. Before, it passed message first. I still need to look at `Utils.showAlertDialog`'s parameter order so the success text ends up in the body and not the title. The missing-context case still shows nothing and leaves the sheet open. The old `AMOUNT_*`/`CLOSURE_NOTE` keys and the old view model methods may become unused.

A test should pin down a few things. The payment-report request carries both amounts as strings plus the note, and leaves out empty amounts. The close request carries only the note, even when amounts are filled. On success the shared work order is replaced before the dialog appears, and OK triggers back navigation. A success without a work order shows the API-failed message. The close button works when the fragment is hosted without a NavController.